The start harness opens the app under Robolectric, prints the screen it lands on and its display, and writes a screenshot to target/start.png. It says nothing about what the purchase server's answer leads to. When the server answers with an upgrade prompt, that alert never shows in the output, so someone running against the stub server cannot tell whether the prompt appeared or what it said. The alert's message should be printed whenever the server's answer brings one.

Right now the start harness launches the activity, looks up `R.id.text1`, prints the screen's class name and the display text, and then measures and draws the decor view to a PNG. The upgrade check probably runs in the background and posts its result to the main looper. Because the harness moves straight on to rendering, any dialog the server's answer would open either does not exist yet or goes unreported. Printing it needs two things: time for the background answer to arrive, and a pass over the main looper so the posted work runs.

I'll poll. On each pass I sleep 100 ms and then call `ShadowLooper.idleMainLooper()`, for at most 30 passes, and I stop as soon as `ShadowAlertDialog.getLatestAlertDialog()` is no longer null. If a dialog turns up, I print its message through `shadowOf(...).getMessage()`, using a static import of `Shadows.shadowOf`. A single idle right after launch would be easier to write, but it races the network call. Waiting without a bound would hang whenever the server sends no prompt. A capped loop covers both cases, and with no alert the output is just what it is today. The poll goes before the rendering, so the screenshot is drawn after the wait. Whether the dialog shows up in the PNG still needs a look, because only the activity's decor view is drawn.

To check it, I'd run against the stubs/ server with a prompt configured and look for an "alert:" line. A second run with no prompt should end within the cap and print no alert line. The class comment gets a mention of the printed alert.